The gallery sync agent has fallen out of step with the helper layer it depends on. The gallery provider utilities, the URI holders, the recycle-bin helpers, the batch writer, the stats reporter and the service-binding helpers have had their names settled. The agent still refers to the old names, so the album module no longer builds against them. It needs to call the current names everywhere: recovery, dirty-data collection, filter-directory config, upload/download/remove lists, result handling and sync-state toggling. Sync behaviour must stay exactly the same, because users' album sync and recovery must not regress.

Today the agent reaches the media tables through `ImagesUris.CONTENT_URI` and the filter-directory table through `FilterDirsUris.CONTENT_URI`. The recovery path asks `GalleryProviderUtils` for two `RecoveryFileInfo` results: the download recycle files and the media-DB files. It then pages through images with `GalleryDataSync.queryImageFiles`, in pages of 400. It prunes paths with `RecycleDataSyncUtil.updateMissingRecycleFiles`, and inserts recycle rows in chunks of 100 through `insertRecycleFiles`. The upload, download and remove paths receive a `DownloadSyncInfo` and read `getSyncFiles()` from it. All of those helper names have since been settled differently, so the agent has to follow them.

The awkward part is that the type names are shuffled, not simply replaced. What the recovery code called `RecoveryFileInfo` is now `GalleryProviderUtils.DownloadSyncInfo`. The old `DownloadSyncInfo`, which carries the upload/download/remove file lists, becomes `SyncFileBatch`. A blind textual replace in the wrong order would collapse both onto one name. I have to do the `SyncFileBatch` rename in `needRemoveFiles`, `needUploadFiles` and `getDownloadSyncFilesParamsList` first. Then I retype the recovery locals and the `syncToGalleryRecoveryDelete` parameter. That method reads `deleteInfo.extraList`, so I should confirm that the renamed recovery type still exposes `extraList`. I also need to confirm that `SyncFileBatch` still has `getSyncFiles()`.

The rest is one-for-one renaming with unchanged arguments. `imagesUri` and `filterDirsUri` replace the URI constants. `getMediaData` takes the same selection, args, offset 0 and limit 400. `removeExistingInRecycle` receives the same path list. `syncDownloadRecycleBatch` is still flushed whenever the list reaches 100 entries, and once more for any remainder. `clearSyncData` is still called after `deleteLocalSyncedData`, with `CloudSettings.setHasBackupTime` following as before. The recycle writer's `addPath` becomes `add`, in both the download-result path and `syncSingleResult`. `getWaitingUploadPriority` becomes `getWaitingUploadFilesPriority`. When sync is disabled, `SyncedItemsReporter.report` becomes `GalleryUserDataReporter.reportSyncStats`, called with the same uploaded and downloaded id sets before they are cleared. The binder fields switch to `GallerySyncDeathRecipient` and `GallerySyncServiceConnection`, each still constructed with `this`.

I keep this to renames rather than reshaping any logic. Folding a behaviour change into a pure naming pass would make it hard to tell whether a sync regression came from the rename or from the logic. The helper classes are the ones whose names moved, so adapting the call sites is the smallest correct step. Nothing in the recovery selection strings, the `_sync_percent` handling or the trace logging needs to change.

Beyond this file, the `SyncFilesStore` interface the agent implements now declares `needRemoveFiles`, `needUploadFiles`, `getWaitingUploadFilesPriority`, `syncResult` and related methods. I need to check that every override here matches those signatures. The method that logs "getWaitingUploadFilesProirity" may need its own name aligned too; that still needs a look. Any other callers of the old helper names elsewhere in the album module probably need the same treatment, and the renamed helpers have to exist with these exact signatures.

A test should pin down behaviour rather than names. Recovery should still move synced originals and thumbs into the recycle bin in batches of at most 100, and should skip paths already there. A clear-sync run should still delete local synced data before clearing the sync data. Disabling sync should report and then empty both id sets. The upload, download and remove lists should come back non-null when the provider has rows, and the filter-dirs update should still delete stale directories and upsert the rest.